The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant and clutter the code, and the IDE flags them. The view lookups in the adapters should read cleanly without them, and behaviour must stay the same.

In `CollectExampleAdapter.ViewHolder` the constructor looks up `tv_name`, `iv_image` and `tv_desc` and casts each result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts noise. The other view holders use the same pattern, including `CollectCompanyAdapter`, `CircleListAdapter`, `CircleThemeAdapter` and the Index adapters. A few lines there already skip the cast, such as `thumbnail` and `divider`, so I'll make every lookup uniform.

This needs a compile SDK and support library where `findViewById` is generic. The cast-free lines that already exist probably show the project has that. Removing the casts changes nothing at runtime. A wrong type in a layout still fails with a ClassCastException at assignment, just as it did before. I keep the comment about `tv_desc` holding the browse count. No new test is needed beyond a clean build and the existing list screens still inflating correctly.